The download UI classes still go through a project-local null-check helper, `checks.NullChecks`, instead of the Kotlin runtime's standard checks, which the rest of the app is moving to. I want this dialog listener to use the same Kotlin checks, with its null-parameter behaviour unchanged.

In DismissDialogListener, kind 1 calls `NullChecks.checkParameterNotNull(dialog, "dialog")` before it dismisses. Kind 0 cancels and returns without a check. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument name, drop the `checks.NullChecks` import and import `kotlin.jvm.internal.Intrinsics`. The branch logic stays the same. I am not writing a local null check or leaving the check out, because the goal is one consistent runtime helper across the codebase. The same swap is going into PreferencesHolder, ViewClickListener, DialogClickListener and the others.

The "dialog" name string has to stay as it is, because it is probably what ends up in the exception message. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that kind 1 with a null dialog still throws before dismiss is called, and that kinds 1 and 2 with a valid dialog only dismiss.